The model classes compare nullable fields in equals through an Objects2 helper. Its method name varies from class to class: equals, areEqual, equal, equalsSafe, and an unclear x. This class and its siblings should all use the single standard Kotlin runtime null-safe equality check. That makes equality behave the same everywhere and lets the scattered helper variants be dropped.

GazetteerHit.equals casts the other object and then chains its checks. It compares name and country with Objects2.equals. It compares kind and precision by identity, population with !=, and lat and lng with Double.compare. Finally it compares noteFa with Objects2.equals. The comment in the method says what Double.compare does with NaN and with 0.0 versus -0.0, and that kind and precision go by identity. Sibling classes call differently named Objects2 methods for the same null-safe check, so nobody can trust that they all mean the same thing. Intrinsics.areEqual from kotlin.jvm.internal is the canonical version: it returns true when both are null, false when only one is, and otherwise calls equals.

I swap only the three Objects2.equals calls in this file and add the Intrinsics import. The Double.compare checks stay, so NaN and signed-zero behaviour is unchanged, as are the identity checks on kind and precision. The same swap is needed in every other model class. Any Objects2 variants left unused afterwards still need a check before they are deleted. A test should cover null against null, null against a value, and equal strings in different instances for name, country and noteFa, and show that equals still treats NaN lat as equal to itself.